In ActivityFeatures, the constant for the startup-dialog preference is called PREF_UNCONFIGURED, but it holds true once the user has saved the dialog, which is the opposite of what the name says. Its Javadoc has to warn "despite its name". The Java name should say what the value means. The stored preference key must stay the same, so existing installs keep their setting.

Right now _hasAlreadyConfigured reads PREF_UNCONFIGURED with a default of false. _configureAlready writes the flag it is given and commits it at once. So true means configured and a missing key means not configured. The name says the opposite, and the Javadoc starts with "Despite its name". This is one of several naming fixes in the same pass, alongside the _wrileln and FRCXML_DATA_FILES typos elsewhere. I'll rename the constant to PREF_CONFIGURED and update the two places in this file that use it. The doc comment will just say what the value holds.

I'm keeping the string value "pref_the_first_time_running" even though it also reads oddly. That string is the on-disk key in the default SharedPreferences. Changing it would make every existing install read false and show the startup dialog again. The default of false and the synchronous commit stay as they are, so behaviour doesn't change. The constant is private, so there are no other callers. A test should check that a stored true under the old key still counts as configured.